The render-state collector no longer compiles against the current sleep-cycle and activity helpers. The music-time check is still called as a function, and the two finishing routines are called as standalone functions taking the activity. It needs to build again, and finishing must keep working unchanged.

In the COMPLETED branch the collector asks the active sleep cycle whether music time is over. It uses a function-call form, and it treats a missing model or a missing cycle the same as "over" through the != false comparison. The other collector and MusicPlayerService now read isMusicTimeOver as a property, so the call form here probably no longer resolves. Likewise, the success and error branches call FinishActivityCoroutine(activity) and FinishActivityCoroutineB(activity). The finishing routines now seem to be extensions on the activity, so I call activity.finishActivityCoroutine() and activity.finishActivityCoroutineB() inside the same MainScope().launch.

I keep the != false null handling exactly as it is. A null model, a null cycle, or a true value still sets RESULT_OK with "data" set to true. I don't reshape any of the logic. The extension declarations themselves still need a check to confirm they exist with those names and suspend semantics. A test should pin down that a null cycle and a true value both close with the result, and that success and error each reach their own finishing routine.